The statistics module's shared pieces are being renamed. The timer that runs delayed work becomes WDUT.timer, the logger becomes WDUT.log, and the class that reports network addresses and location, and is stopped when the app goes to the background, becomes UtReporter. The lifecycle tracker still uses the old names, so the module will not build once the rename lands. The tracker needs to follow the new names and keep behaving exactly as it does now: the same delayed start-up work, the same page and fragment logging, and the same stop on background.

Right now the tracker does several things with these shared pieces. It registers itself with LifecycleManager and sets up storage. It then schedules a one-shot TimerTask on WDUT.scheduler, 5000 ms after init, which runs onForeground and flushEvents. It logs through WDUT.logger:
- errors when reading the activity's "spm" metadata throws NameNotFoundException;
- debug lines on fragment pause and resume and on activity pause;
- errors from the clone and commit paths.

When the app goes to the background, it stores the result of StatDispatcher's flush in needsFlush and then calls ReportExecutor.getInstance().stop(context).

The same renames run through the other classes: CrashHandler, UrlParamParser, ProcessUtils, JsonUtils, the location helpers, AppContextHolder and UserInfo2. All of them already move to WDUT.log. The reporter class now carries scheduleLocation on WDUT.timer and keeps its stop(Context). So this file only has to catch up, and every change here is a reference update with no change in behaviour. That covers the scheduler call, every logger call, and the reporter lookup at the end of the background path.

The reporter is the one spot that needs thought. There is also a UtReporter in the util package, which CrashHandler now imports to build exception reports. A bare UtReporter in the tracker could therefore resolve to the wrong class if an import of the util one is present or gets added later. That would probably fail to compile, or point at a class with no getInstance or stop. I'll write com.jalnelix.android.lib.ut.UtReporter fully qualified at the call site. Relying on a same-package lookup is fragile, and it is better than renaming either class further. The comment above the scheduled task names the timer, so it should say WDUT.timer to stay accurate.

Nothing else in the file should move. The 5000 ms delay, the order of onForeground before flushEvents, and the needsFlush assignment before the stop call all stay as they are. A test should pin down the following:
- after WDUT.init with an enabled configuration, the delayed task still fires and committed events reach the stub server in batches;
- pausing a tracked activity still commits a page event;
- sending the app to the background still flushes and stops the reporter without throwing.

The uncaught-exception handler should be swapped in the test so that a crash is recorded rather than ending the run.